Tidy two spots in the topic detail activity where a value goes into a local variable that is read once, on the very next line. The follow-button state check and the pinned-bar scroll check read less directly than they should. Behaviour must stay exactly the same.

In onSuccessForGetDetail, the result of entity.isHasSubscriberSubject() goes into a boolean, hasSubscriberSubject, that is used only as the if condition choosing the followed styling for tvBtnTop. In the scroll handler, llBtn.getTop() goes into an int, top, that is compared once against y to decide whether llBtn2 shows and llBtn goes INVISIBLE. Neither local adds meaning beyond the call it holds, so I inline both calls straight into their conditions. Each local is read only in its own if condition, and both calls are simple reads, so the order of evaluation does not change.

The existing comment explains why llBtn is made INVISIBLE rather than GONE: it keeps getTop stable. That reasoning still holds with the inlined call, so the comment stays as it is. Nothing else needs to change. A test, if one exists, should only confirm that the button text and styling and the visibility swap at y >= llBtn.getTop() behave as before.